When the smart button dialog opens with a MIDI device present and MIDI output on, it registers itself as a listener on that device. Closing the dialog should take those listeners off again, so a dismissed dialog stops receiving MIDI callbacks and is not kept alive.

In the setup path, the dialog adds itself three times through dialogHost.midiDevice.addListeners(this, this, this). This happens only when midiDevice is non-null and MidiSettings.isOutputEnabled() is true. In that same branch it stores an action in closeAction, and the comment says this is the only place it is set. Nothing shown ties closeAction to the dialog actually being dismissed, so the listeners probably outlive the dialog. I want a real DialogInterface.OnDismissListener that, for kind 2, calls removeListeners(owner, owner, owner) on the host's device. That mirrors the add exactly.

I'll store it in dismissListener rather than closeAction. My guess is that BaseDialog passes dismissListener to the dialog's dismiss hook, but I still need to confirm that and find any other users of closeAction. Setting the listener only inside the add branch keeps add and remove paired. One risk: onDismiss reads dialogHost.midiDevice again, so I should check whether the device can become null while the dialog is open. A test should show that after dismiss the device holds none of the dialog's listeners, and that with output disabled nothing is added and nothing is removed.